The app usage time statistics code talks to the shared component library through calls whose names say nothing: a logger class named `Vc` with a method `wG`, and thread pool methods `wG` and `Rx`. Anyone reading the pause and resume bookkeeping cannot tell which call cancels the pending report, which schedules it, and which only writes a debug line. The component library now offers clearly named equivalents, and the rest of the SDK module is being moved onto them. Please move this class over too, without changing when usage time is counted, reported or logged.

The class keeps two usage counters, one for everything and one that skips outer ad activities. In `onResume` it takes a single `currentTimeMillis`, stores it as the resume time, and cancels `mPendingStatisticsTask` with `ThreadPool.wG`. If more than 30 seconds have passed since `mLastPausedTime`, it treats this as a new session. In that case it runs the pending task at once if it still has one, then resets `mTimeOfUsage` to zero. Otherwise it keeps adding to the running total. The same steps repeat for the `ExceptOuterAd` counter, but only when `isOuterAd(activity)` is false. On pause it hands the accumulated time to the pending task, marks the task as pending, and schedules it 30 seconds out with `ThreadPool.Rx`. When the task runs it sends the Umeng events and adds the time to the `SP_KEY_USAGE_TIME_DAYS` total. Every debug line goes through `Vc.wG`, and only when `UmengStatistics.isTestUser()` is true.

Nothing is wrong with that behaviour. The problem is that the call sites hide what they do. `ThreadPool.wG` next to `ThreadPool.Rx` does not show that one cancels and the other posts with a delay, and `Vc.wG` does not read as logging. The push code in this module is already moving to `Logger.d` and `AppContext.get()`, so this class is the next one to migrate.

I will switch the import to `com.ox.component.log.Logger` and turn every `Vc.wG` into `Logger.d`. The messages stay the same and stay behind the `isTestUser` check. `ThreadPool.wG` becomes `ThreadPool.cancel`, and `ThreadPool.Rx` becomes `ThreadPool.runDelayed` with the same `30 * DateUtils.SECOND_IN_MILLIS` delay. I could wrap the old calls in private helpers with good names, or log through `android.util.Log` directly. Both would leave this class as the odd one out, and `Log` would probably bypass whatever filtering the component logger applies. Calling the library's named API is the smallest and most consistent choice.

The risk is in the meaning of the calls, not their spelling. Before I rely on `cancel` and `runDelayed`, I need to confirm they do exactly what `wG` and `Rx` did. `cancel` must remove a queued but not yet run task, and do nothing if the task has already run or was never posted. If it fails to remove the task, a resume after more than 30 seconds runs it immediately through the `hasPendingTask` path and then the queued copy fires again. That would report the same usage twice. `runDelayed` must take milliseconds and post to the same thread the old call used, or the pending-task flags could be touched from another thread. The 30-second delay has to keep matching the gap `onResume` uses to start a new session. Note that the check is strictly greater than 30 seconds.

I also need to search the module for any leftover imports of `com.ox.component.Rx` and the old `ThreadPool` names. The new daily `AppRuntimeStatistics` job reads `getUsageTimeDays` and calls `resetUsageTimeDays` here, so those static helpers have to stay available, and this migration must leave them as they are.

Tests should pin down the following:
- A pause followed by a resume within 30 seconds cancels the scheduled report and keeps accumulating.
- A resume after more than 30 seconds runs the pending task exactly once and resets the counter.
- A pause schedules the report with a 30-second delay.
- An outer ad activity leaves the `ExceptOuterAd` counter alone on both pause and resume.
- Debug lines appear only for test users.